When the environment changes, the embedded FineDB database is dropped but never shut down, so the old instance stays open. Every refresh also registers another JVM shutdown hook, and these pile up over the life of the process. Getting the database is not synchronized, so concurrent callers can race while it is being refreshed. When restoring the database directory, the temporary directory is deleted even if nothing was copied, which can lose data. Env changes and restores should leave the database consistent and cleanly closed.

Right now the env-changed listener just sets `db` to null. The embedded database it pointed to is left open. `refreshDB` calls `Runtime.getRuntime().addShutdownHook` on every call. Each hook closes whatever `db` holds at exit, so the extra hooks are redundant but keep accumulating. `getDB` checks `db == null` without holding the lock. `refreshDB` is synchronized, but two threads can still both see null and refresh twice, or read `db` while the listener is clearing it.

In the listener, I'll lock on `FineXDB.class`. That is the same monitor the static synchronized methods use. Inside the lock I'll run a "shutdown" statement on the current `db`, log any exception, and then null the reference. I'll make `getDB` synchronized as well, so the null check and the refresh happen as one step under that lock.

For the hooks, a static `shutdownHookRegistered` flag is enough. The one hook already reads `db` at exit, so it follows later refreshes on its own. I prefer this to removing and re-adding hooks.

In the restore path, I'll move `deleteDirectory(targetFilePath)` inside the branch where both paths are existing directories. It then runs only after `IOUtils.copy` finishes, and an IOException still skips it.

One edge case: if the "shutdown" statement fails, `db` must still be cleared. That is why the null assignment sits after the try/catch. Tests should check three things. After several env changes there is exactly one hook, and the old connection is closed. After an env change, `getDB` returns a fresh connection. The target directory survives when the rectified path is not a directory.